The callback that relays a saved search page to the main thread has field and parameter names that say nothing about what they hold. There are generic names like realm, request, primaryText, secondaryText, primaryItems, secondaryItems, str, list and list2. Anyone following a search result through the pagination path has to guess which string is the search query and which list is which. Behaviour must stay exactly the same. The names should describe the data, and they should match the names used by the neighbouring loader and relay classes.

Today SearchPageSavedCallback stores a RealmList, a Storefront.ProductConnection, an Activity, two strings, two lists, PaginationArgs and a ResultCallback. In onResult it posts a ProductListTask to the main looper with all of these in a fixed order. The names hide the roles. The RealmList is called realm, but it is the list of accumulated items, not a Realm instance. The ProductConnection is called request, but it is the page of results just fetched. The strings and lists are only primary and secondary.

The sibling classes are being renamed in the same pass, so I follow them. MainThreadCallbackRelay uses items and edges. ProductsLoadTask uses query and tags. Those suggest the strings here are query and handle and the lists are tags and edges. I'm inferring this from argument position, so I still need to check the call site that builds this callback, and the ProductListTask constructor, to confirm the order really maps that way.

This is only a rename. I keep the parameter order of the constructor and the argument order passed to ProductListTask unchanged, so callers need no edits. The fields are public final, so I have to search for any outside code that reads realm, request, primaryText and the rest directly and update it. There is nothing to test for behaviour, since nothing changes. The project should still compile, and a search result should still reach ProductListTask with the same values in the same positions.